The verification-code presenters (forgot password, register, login, bind account) check server result codes against bare numbers, 0 for success and 8 for the area-code problem. The meaning is unclear to readers and easy to get wrong. The checks should read by meaning and behave exactly as they do now.

In this presenter's onNext, a result code of 0 starts the 60-to-0 countdown animator and shows the verify_hint toast. A code of 8 builds an area-code hint, with a special message when areaCode is "64". The numbers carry no meaning by themselves. The same pair, 0 and 8, recurs in RegisterPresenter and LoginPresenter, and 0 alone recurs in BindAccountPresenter. So the fix belongs on Result itself as named status constants, STATUS_SUCCESS and STATUS_INVALID_COUNTRY, not as per-file locals or comments. If Result does not already have them, they need adding there with the values 0 and 8.

I change only the comparison operands. The branch bodies, the else paths and the null check stay as they are. In LoginPresenter the setViewEnabled argument, result.code != 0, also has to switch to the constant so nothing is missed. The values must be exactly 0 and 8, or every branch shifts. A test should confirm that the code-0 and code-8 responses still reach the same branches in each presenter, and a search should confirm no bare 0 or 8 comparisons against result.code remain in them.